The reporting database manager and nearby SDK classes are hard to read because their naming does not follow Java or Android conventions. Static fields use the `m` prefix meant for instance fields. One public method starts with a capital letter (`PrimaryKeyTo0`), and the teardown method is misspelled `onDestory`. A loop in `getAllData` keeps a flag that is never read. Shared-preference modes are written as a bare `0`, and some parameter names do not match what they hold. The code should read cleanly without any change in behaviour. Callers should use `primaryKeyTo0` and `onDestroy` from now on.

`DBManager` is a lazily created singleton. `getInstance` builds a `ReportDBHelper` around the application context and stores the context too. Both live in static fields named `mDatabaseHelper` and `mContext`, right next to true instance fields such as `mDatabase` and `mOpenCounter`. The `m` prefix suggests they belong to each instance, which is misleading: `onDestory` clears the helper and the singleton together, and every method reads them as shared state. Renaming them `sDatabaseHelper` and `sContext` makes their static lifetime visible wherever they are used. That covers `getAllData`, the method that compares rows against the stored "report_end" id, `openDatabase`, and teardown.

Inside the `getAllData` loop, `isFirst` starts true and is set false after the first record is appended, but nothing ever reads it. The output format (records as eventId|subEventId|gameId|time|bills, joined by "@@@") is produced by the surrounding code, not by this flag. Removing the flag therefore leaves the output unchanged. I will check that no separator logic depends on it before deleting it, but from the loop body it is dead.

The two public renames matter more. `PrimaryKeyTo0` breaks method-naming convention, and `onDestory` is a typo. I am renaming them outright rather than keeping the old names as deprecated forwarders. This is internal SDK code, so the cleanest result is to fix every call site in the same pass. That means searching the project for both old names and updating each caller, because the build will fail on any I miss. `onDestroy` must still call `closeDatabase`, null out the helper, and clear `instance`, so the next `getInstance` builds a fresh helper. `primaryKeyTo0` must still run the DELETE against sqlite_sequence for 'report_msg'.

The same tidy-up applies to neighbouring classes. `ExtSPFactory` and `RequestUtils` pass `0` as the shared-preferences and `getDir` mode. I will write `Context.MODE_PRIVATE`, which has the same value, so the comment in `ExtSPFactory` explaining that `0` means private is no longer needed. In `RequestUtils`, the static `mAdTypesJson` becomes `sAdTypesJson`. The local `testList` becomes `adTypes`, since it holds supported ad types and is not test data. `appendAnalystSDK` becomes `appendAnalyticsSDK` to match the config getter it reads. The call to `LocationHelper.getsInstance()` will follow that class's accessor once it is renamed to `getInstance`, so that rename has to land at the same time.

`PayWebDialog` takes a parameter called `message` that is really the URL to load, and a doc comment was explaining that. Naming it `url` lets the comment go. In `ProxySocketConnection`, `sendData` receives a command id, so `msgId` becomes `cmdId`, matching its log text and `setCmdId`. `ByteBuffer2` becomes `ExpandableByteBuffer`, which needs the class renamed in its own package. The literal `16` used as the header size becomes `NodeMessage.HEADER_LENGTH`, which must equal 16 so the four-int header arithmetic stays exactly as it is.

Since the goal is zero behavioural change, tests should confirm that nothing moved. `getAllData` should return the same string for a seeded table and write the same "report_first", "report_end" and "report_mount" values. After `onDestroy`, `getInstance` should hand back a new manager whose database opens normally. `primaryKeyTo0` should still reset the autoincrement sequence. On the socket side, a frame with `len` equal to the header length should produce no payload, and a longer frame should yield `len` minus header bytes. A full compile of the project is the main guard against a caller still using an old name.